The presenter factories still call the members injectors by their underscore-style names (for example TopicListPresenter_MembersInjector). The injector classes now go by names without the underscore, so these factories no longer line up with them. They need to call the current names so the project builds and field injection keeps working.

In TopicListPresenterFactory.get(), the presenter is constructed with the model and view. Then four static calls on TopicListPresenter_MembersInjector set the error handler, application, image loader and app manager. The injector class is now probably named TopicListPresenterMembersInjector. The fix is to point these four calls at that name. The order stays the same, and so does the rule that these fields are set only after construction. Keeping injection in the factory matches the other presenters, so I am not moving it into the constructor. If any provider throws partway through, the instance is still dropped, as before.

The same rename is needed in the other presenter factories, such as Match, Novel, Emoji and ChatBar. MePresenter and HomePresenter also take injectErrorHandler and injectImageLoader in place of injectRxErrorHandler and injectRepositoryManager. I still need to check that the renamed injector classes exist with matching method signatures. A test should check that get() returns a presenter with all four fields set from their providers.